A bulk DOW request sends several bookings under one auth id, but when the auth response arrives only a single booking gets its auth details updated. Every booking fetched for that auth id should be updated, so none of the bulk bookings is left without its auth details.

Right now the manager calls getDOWDetails on the DOW process DAO, which uses findRow to return a single PolicyHeaderTO. If it is non-null, the manager forces the transaction status to 'D', updates that one record and returns it. With a bulk request, several bookings share the auth id, so only one of them is ever touched. findRow probably either picks one arbitrarily or fails on multiple matches; either way this is wrong for bulk. I change the DAO interface and its implementation to return a List via findAll on the same GETDOWDETAILS statement. The manager then iterates the list and applies the same forced 'D' status and update to each entry.

For the return value I keep the existing contract as much as possible. It is still null when nothing is found, since an empty list never enters the loop. Otherwise it is the last booking updated. Any other callers of getDOWDetails still need a look, because the return type changes. A test should cover one auth id with several bookings and check that all of them are updated with status 'D'. It should also check that a single booking behaves as before and that no matches gives null.